The horizontal layout manager calls an opaque `state.e()` to decide whether to skip a layout pass, and its comments only echo that name. A reader can't tell which passes get skipped. The check and its documentation should say plainly that pre-layout passes are skipped. Layout behaviour should stay unchanged.

Today `onLayoutChildren` in HorizontalLinearLayoutManagerOptimized calls `super.onLayoutChildren` only when `state` is null or `state.e()` is false. Any Exception thrown is caught and logged rather than crashing. The class Javadoc and the inline comment just repeat "e() is true", so the intent is hidden behind a name that tells the reader nothing. The condition is meant to skip pre-layout passes, so I am switching to `RecyclerView.State.isPreLayout()`. That names the intent and matches the public RecyclerView API. I'm not adding a wrapper or helper, because the named method already says it. I'll update the Javadoc and comment to speak of pre-layout passes.

The null-state branch stays as it is: a null state still gets a normal layout. SafeLinearLayoutManagerOptimized has the same check and comments and needs the identical edit, so the two stay consistent. A test should confirm that a pre-layout state skips the super call, that a normal or null state lays out children, and that exceptions are still swallowed.